The dynamic tree only refreshes its visible rows correctly when it uses the ticket public parameters model. It should also work with any standard tree model, so the tree can be reused with other models, and row sizes still need recalculating when it redraws.

When the tree redraws its visible nodes so that inner elements are recalculated, TGFS_TDynamicTree casts getModel() to TGFS_TTicketPublicParametersModel. For each visible row it then calls valueForPathChanged with a null value. Any other model fails the cast, so the tree is tied to that one model. Calling valueForPathChanged with null to force a repaint is also odd. On a normal model it would overwrite the node's user object, so it only works through that model's special handling.

I'll cast to DefaultTreeModel instead and call nodeChanged on the last path component, cast to MutableTreeNode. nodeChanged is the standard way to tell listeners that a node's layout must be recomputed, and it leaves the data alone. This assumes the tree's model is a DefaultTreeModel, or a subclass, with MutableTreeNode nodes. I still need to confirm that the ticket model extends DefaultTreeModel and that callers build nodes of that type; the other changed files probably handle this. A test should show that after a redraw the rows are re-measured and each node's user object is unchanged.